The TV karaoke player does not follow the session yet. Phone remote commands (pause, resume, skip, restart), media keys and song changes pushed by the session should reach the player. A skip should move to the session's next queue item, and the now-playing details should stay current. Today the pieces that handle these have no way into the player model's state and services.

PlayerModel keeps its collaborators in private-looking fields: sessionRepository, uiState, analytics, karaokeRepository, playerCallback and player. It also has playingState, isIntroShowing(), setAdStatus and a static applySession. The new flow collector, the media-key handler and the advance-queue block are separate classes. They need to read these under stable names, and they need a flag marking that a skip was requested before restartPlayback runs. So I am adding a public advancePending field and thin getters. I am not making the fields public, so the model's internals can keep their names. getState and getTvSession cast uiState and karaokeRepository to MutableStateFlow<PlayerUiState> and TvSessionRepository. Those fields are probably declared more loosely, and I still need to confirm the runtime types match, or the casts will fail.

isPaused must count the intro as paused. It must also treat only an explicit FALSE in playingState as a user pause, so a null state does not count as paused. getPlayback builds a fresh controller around player on every call, which is fine if the controller holds no state. setPhase and applyNowPlaying just forward to setAdStatus and applySession. Tests should check that a SKIP sets advancePending and restarts playback, and that isPaused is true while the intro shows.